The DLNA discovery task is typed against opaque names: its completion callback is an unclear X1.j_2 type, and the attempt check is isCurrentAttempt. This no longer lines up with the rest of the plugin, which now talks to Flutter's MethodChannel.Result directly. The discovery task should take the standard Flutter result, collect devices in a form the channel can hand back, and use the discovery object's current attempt check, all without changing discovery behaviour.

Right now DlnaDiscoveryTask stores its completion as X1.j_2 and gathers replies into a LinkedHashMap of String to DlnaDiscoveredDevice. After discover runs, it checks discovery.isCurrentAttempt(attempt) and sends either the device list (last argument 1) or the error (last argument 0) through DlnaDiscoveryTaskResult on the dispatcher. Superseded attempts are dropped. The neighbouring handlers, ResultCallbackAdapter and PlayerMethodCallHandler, now implement MethodChannel.Result and MethodChannel.MethodCallHandler, so this task should take io.flutter.plugin.common.MethodChannel.Result as well. The map becomes Map<String, Map<String, Any?>>, which is probably what discover now fills in, so the list can go straight to the channel codec with no wrapper type. The attempt check is called through isCurrent.

The control flow stays the same. I keep the multicast lock handling, the max(1000, timeoutMs) floor, the error path inside the inner try, and the finally that releases both locks. Other code still needs a look: DlnaDiscovery.discover's parameter type, the isCurrent name on DlnaDiscovery, and DlnaDiscoveryTaskResult's constructor, which must accept MethodChannel.Result and a list of maps. A test should check that a current attempt delivers a list of maps exactly once, that an error goes through error delivery, and that a stale attempt delivers nothing.